The login and account screens still call an in-house event bus wrapper, an older device-code helper and the old balance lookup names on the balance repository. The newer wallet-list and shard-merge code already uses the repository's balance lookups under their current names. Login, registration, password reset, daily tasks, Telegram redemption and the account request should send a device code from the same shared source as the rest of the app. Events should go through the standard EventBus library. That way the view model builds against the current helpers and the server keeps seeing one consistent device code.

Every request this view model sends to `AppConfig.pointsBaseUrl` puts a `deviceCode` field in its form body. That covers the account fetch, sign-up by telephone or email, password reset, the daily task, Telegram redemption, and login by mobile or email. Today each of these gets the value from `DeviceUtils.getDeviceCode`, with either the passed `context` or `getApplication()`. The balance part of the file works like this. For a token where `isNative()` is true and `getType() == 1`, it calls `fetchNativeBalance`. That method asks `balanceRepository.getBalances` for every shard entry, adds up the hex balances as a `BigInteger`, writes the total back into the first entry and returns it. When the list is null or empty, it falls back to `getBalance`. Every other token goes straight to `getBalance`.

The new `WalletItemFactory` and `LocalWalletStore` call `findBalance` and `findBalances` on `BalanceRepository`. So the repository's lookups now go by those names, and this file has to follow. I'll keep the behaviour of `fetchNativeBalance` exactly as it is: the same summing into `balances.get(0)` via `HexUtils.toHexString`, and the same fallback. Only the method names change.

I could go further and have this view model call `WalletItemFactory.createBalanceItem` or `LocalWalletStore.record`. They sum over shards in almost the same way. However, their trigger is `allShards && account.isQKC()`, while this file's trigger is the token check `isNative() && getType() == 1`. I haven't confirmed those two conditions pick out the same cases. The helpers also build their own `TokenDao`/`BalanceRepository` from a context and return a `TokenWrapper`, not a `QWBalance`. Switching would mean reshaping the caller that parses `obj.getBalance()` with `formatTokenBalance`. A straight rename carries much less risk for now.

For the device code, I'll switch every call site to `DeviceCodeGenerator.generateDeviceCode`, with the same context each site passes today. The biggest risk is the value itself. If the generator produces a different string than the old helper did for the same device, the server may treat existing users as a new device at login or on their daily task. I still need to look at whether the generator is deterministic and stored, or only computed, before I rely on it. All of these sites should go through the one generator, so the account request and login never disagree.

The event bus import moves from the in-house `unnamed.EventBus` to `org.greenrobot.eventbus.EventBus`. I still need to check how this file uses it, meaning `getDefault()`, `post` and any register or unregister calls, against the library's API. If the wrapper added sticky events or threading that subscribers rely on, those subscribers elsewhere need a look as well. The build also needs the greenrobot dependency, which probably comes in with the other files.

A test should check that the `deviceCode` form field holds the generator's value on each endpoint (account, sign-up, reset, dailyTask, telegramRedeem, login). `fetchNativeBalance` needs three cases: several shard entries are summed correctly into the first entry as hex; an empty list falls back to the single lookup; and a null list does the same. Non-native tokens should still take the single `findBalance` path.